During a live call, a flaky connection can produce several Reconnecting events. Today each one starts its own 60-second timeout, and only the latest is tracked. After the connection recovers, an older timeout can still fire and end a call that is working fine. Its timer thread also lives on after use. Separately, a repeated setup event can try to add the local video tile to the container a second time, which can crash. The call should end only when the latest reconnect attempt times out, and the local tile should be added just once.

On Reconnecting, the collector builds a TimerTask that calls activity.endCallAndExit, schedules it for 60000 ms on a freshly created Timer(), and stores only the task in activity.timer. On Reconnected it cancels activity.timer. With two Reconnecting events in a row, the first task is overwritten without being cancelled. Reconnected then stops only the second, and the first still ends the call about a minute after it started. No reference to any Timer is kept, so none of those timer threads is ever cancelled.

I'll keep the current Timer in a field of the collector, reconnectTimer. Each Reconnecting event cancels the previous one before creating a new one, and Reconnected cancels it and sets it to null. Cancelling the Timer also drops the task it holds. Once the task fires, it cancels its own Timer so the thread ends. I'll still set activity.timer and keep cancelling it on Reconnected, because other code may use it; that needs a look. I'd rather not rely on activity.timer alone, since cancelling a TimerTask leaves its Timer's thread alive. The comment should then say that each event replaces the previous Timer.

The local tile is added inside liveRemote.post in two setup paths. If a setup event repeats, or both paths run, addView is called on a view that already has a parent, and Android throws. I'll guard both places with a check that liveLocal.parent is null. Tests should cover these cases. First, Reconnecting twice then Reconnected ends nothing even after 60 s. Second, Reconnecting twice with no recovery ends the call once, about 60 s after the second event. Third, replaying the setup event leaves exactly one local tile and does not crash.